The factory that supplies the prescription list still describes a provider the module does not offer. It claims to produce an interactor through a method with a different name, and it passes four of its ten inputs as plain Object while labelling others with types that do not fit. The dependency graph therefore cannot be trusted to build or to wire the prescription list screen. The factory should produce the prescription list's view model through the module method the component really calls, with each of the ten inputs correctly typed and in that method's order.

Right now the factory's static provide method returns a PrescriptionListInteractor. It does so by calling module.providePrescriptionListInteractor with ten arguments and casting the result after checkNotNullFromProvides. The first, seventh and ninth inputs are typed as PrescriptionRepository, SettingsStore and TokenProvider. Four inputs, arg1, arg5, arg7 and arg9, are plain Object. get() pulls each value from its provider, casts it to those same types and forwards it to provide. The class comment repeats the interactor claim.

The problem is that this does not match what DomainModule offers for the prescription list. What the component calls is providePrescriptionList, and it yields a PrescriptionListViewModel. The inputs are a PrescriptionManager, an OrderRepository, the ProfileRepository, the two caches, PrescriptionFilters, a ValvarexPackageChecker, a PrescriptionCartRepository, a CartAddRxUseCase and a CartMedicationUseCase, in that order. Any cast to PrescriptionRepository, SettingsStore or TokenProvider would fail at runtime against those values. The Object parameters would not line up with typed module parameters. I read the same pattern in the neighbouring factories for reminder scheduling and records. There, Object inputs and stale method names are being replaced with the real types and the module method actually invoked. This factory should follow the same approach.

My plan is to keep the class's outline and change only what must change. The return type of provide and get becomes PrescriptionListViewModel. The delegated call becomes providePrescriptionList. Each parameter and each cast in get takes its real type, with the order unchanged so that position ten still maps to position ten. I considered renaming the provider fields and parameters too. prescriptionRepositoryProvider now carries a PrescriptionManager, settingsStoreProvider a ValvarexPackageChecker, and tokenProviderProvider a CartAddRxUseCase. But the constructor and the static create method use those names. The component probably calls create positionally, so renaming brings churn and risk without any change in behaviour. I will leave the names, and the class name PrescriptionListInteractorFactory, as they are, even though they no longer describe their contents well.

The imports need tidying. SettingsStore, TokenProvider, PrescriptionRepository and PrescriptionListInteractor drop out. The cart use cases, the cart repository, OrderRepository, PrescriptionFilters, PrescriptionManager, ValvarexPackageChecker and PrescriptionListViewModel come in. The two caches and ProfileRepository stay. I will also rewrite the class comment so it names the view model, the module method, and the fact that the ten values arrive in that method's order.

The main edge case is ordering. Several parameters now share shapes: a repository, a cart repository, two use cases. A swap between arg7, tokenProvider and arg9 could still compile only if the types happened to line up, so I will check each position against the module signature. The null check through checkNotNullFromProvides stays as it is. Outside this file, I still need to look at DomainModule to confirm that providePrescriptionList exists with exactly these parameter types. I also need to check the component that binds these providers, so that the provider it passes into each slot actually produces the new type.

A test should build the factory with providers returning stub instances of each of the ten types and a module double. It should assert that get() returns the view model from providePrescriptionList and that each argument reaches the module in its correct position. It should also confirm that a null from the module makes checkNotNullFromProvides throw.